AppSettingsPagesTest is getting a new test: the EVA 2 departure-time page shows the charging assistant's indicator for the car's next departure. Unlike neighbouring tests, it has no single-test JVM entry, so it can't be run or reported on its own. It should get one.

This file declares one tiny class per test. Each is annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of(testClass, name), so a single Robolectric test runs as its own JVM target. The list already holds entries such as the AppLeafPages2Test ones for preconditioning, temperatureSeat and ecoScore. The new theNtg7AssistantsIndicatorShowsItsDeparture test in AppSettingsPagesTest has no entry yet. Running the whole AppSettingsPagesTest class to reach it would lose the isolation these per-test classes exist for. So I add AppSettingsPagesTheNtg7AssistantsIndicatorJvm, following the existing naming pattern.

The name I pass is "theNtg7AssistantsIndicator", not the full method name. I still need to look at how OneTestRunner resolves that string. If it matches by prefix, this picks out only the new test and not theNtg7DepartureTimePageShowsTheAssistantOn. If it needs an exact name, the entry must spell out the whole method. Either way, the check is that this entry runs exactly one test and that test passes.